The Ask tab tests only prove that a plain question gets a streamed answer. Two things users rely on go unchecked. First, attaching the project's schema to a question: the attachment should hold the table definitions, travel with the question to the model, and show in the chat as a question with an attachment the user can open. Second, a model that the AI service does not know: the answer should fail visibly, with the error shown in the chat rather than a silent stall. The tests should also set the provider's endpoint and model the same way the settings dialog now stores them.

Today `selectOllama` configures the fallback provider by fetching `SettingsContainer.setting(group, "endpoint", null)` and `"model"` and calling `setText` on them. `openAskTab` opens an `OfferHost` on a bare `Project("shop")` with no schemas and fires `#openAskTab`. So the streaming test can only check that the question bubble appears and that the mock server's "You asked: … (4 words)" echo comes back in more than one render. There is nothing in the project to attach, and no test drives a failing answer.

The settings editor for a provider group now treats its entries in two ways: a `Setting` gets `setText`, anything else is written to or removed from `AppSettings` under its key. That suggests provider settings need not exist as registered `Setting` objects any more, so looking them up through `SettingsContainer` in the test is probably the wrong path. Writing `AppSettings.put(group.keyOf(...), ...)` puts the endpoint and model where either kind of entry ends up being read. I still need to check that `keyOf` yields the same full key the editor strips with `removePrefix(group.name + ".")`.

For the attachment, the test project needs real content. I give it schema `main` with an `Entity` "customers" carrying `Attribute`s "id" and "name", and I update the doc comment to say so. After firing `#openAskTab` I apply CSS and lay out the root. Lookups of nodes such as `#aiAttachSchema` in the tab's toolbar probably need that to find them reliably. Also, the tab's contents may only be attached once the window has had a layout pass. The streaming test then fires `#aiAttachSchema` and waits until the `#ai-attachment` text area contains "CREATE TABLE main.customers". Only then does it ask. The mock server's "replacement" model is expected to echo "Attached: shop.sql (4 lines)." That pins both the attachment name and the fact that its content reaches the request. The mock has to be taught to report attachments, and that needs a look. The chat HTML must also contain "SHOW_ATTACHMENT", the hook that lets the user open the attachment. This fits the session's handler that opens a `TextDialog` on a user message's `Media` part.

For the failure case, a new test selects the model "unknown", asks "Hello", and waits for chat HTML containing both "ai-error" and "unknown". Presumably the mock server rejects that model name and the error text names it. The test deliberately checks only for the error class and the model name, not the exact wording. I have to make sure the error path ends the stream, renders into the chat page, and does not raise a dialog like the missing-settings case does.

The tests pin down that the attachment is built from the project's tables and shown before sending. They also pin down that it reaches the model as a named file with its line count, and that the question bubble links to it. Finally, an unknown model surfaces as an error in the chat. The existing checks on multiple renders and on the settings dialog for unconfigured providers stay as they are.